The album photo pager doesn't work as a real ViewPager2 adapter. It extends an unclear base type and implements its count, item-id and contains-item hooks under meaningless names. Nothing in the class builds the page for a position, so album entries can't be shown. The pager should behave as a proper fragment-backed ViewPager2 adapter. Video entries should open a playable video page on their stream URL. Every other entry should show its large photo with its caption. Without this, users can't swipe through the photos and videos in an album.

Today AlbumPhotoAdapter extends v2.a_2 and overrides three methods whose names are unclear. `h()` returns `items.size()`. `i(position)` returns a cached id, or the position itself when the position is outside `items`. `B(itemId)` reports whether `idCache` already holds that id. Those are clearly the count, getItemId and containsItem hooks of a fragment-state pager, but nothing in the class turns a `TypedValue2` into a page. I'll base the class on `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the hooks to `getItemCount`, `getItemId` and `containsItem`, keeping their bodies as they are. Leaving the odd base in place would only keep the adapter cut off from the ViewPager2 API that the rest of the app probably expects.

The real work is `createFragment`. Items with `type == 410` are videos. Their `value` may already be a `GetJSONResponseHelper.NativeStreamEntry`, or it may be a generic structure left by Gson deserialization. In the second case I round-trip it through `UserAlbumConverter.gson` into a `NativeStreamEntry`. I put `streamVideo` under "video_url" in the arguments of a `MediaVideoFragment`. Every other item goes through `UserAlbumConverter.toUserAlbumEntry`, and its `LargeUrl` and `captionText` go under "image_url" and "captionText", the keys `AlbumItemFragment` reads. I'd rather reuse that existing converter than parse the value again here. Either conversion can yield null. In that case the fragment still gets an empty Bundle instead of crashing, so the fragment has to cope with missing keys. I still need to check that `MediaVideoFragment` actually reads "video_url".

Because FragmentStateAdapter depends on stable ids, `getItemId` and `containsItem` must stay consistent through `idCache`. Out-of-range positions still map to the position itself. Tests should pin down several things. A type-410 item must yield a `MediaVideoFragment` whose "video_url" matches, whether the value arrives as a `NativeStreamEntry` or as a map. A photo item must yield an `AlbumItemFragment` carrying its large URL and caption. A null conversion must give empty arguments. `getItemCount` must equal the number of items. `containsItem` must be true only for ids already cached.